The danmaku data manager imports the engine's bitmap data class under the alias BadgeTextData, even though it is a plain BitmapData used for like icons and round avatars, not badge text. The alias hides what the object really is and makes the code harder to read and search. It should use the real class name everywhere, with no change in behaviour.

Right now the file imports com.bytedance.danmaku.render.engine.render.draw.bitmap.BitmapData and renames it to BadgeTextData. Then it builds instances with BadgeTextData().apply in three places. Each one sets width and height through dpToPx, at 22f or 28f, and attaches a bitmap such as roundHeadBitmap or noEnableLikeBitmap, though in the first the icon is only attached once the count is above 20, and the result goes into textData. The alias points a reader toward text or badges, but these objects only hold bitmaps. Anyone grepping for BitmapData across the project would also miss these uses. Since an import alias is just a compile-time rename, I can drop it and call BitmapData directly without changing any behaviour.

I'm choosing not to rename in the other direction or add a wrapper type. Another layer of naming would only keep the confusion going. The edge case to watch is a name clash: if some other BitmapData type is already imported or defined in this file, or in the package com.dalbevel.danmaku, dropping the alias would make the name ambiguous. I still need to check that. Other files may use the same alias and probably need the same cleanup. No new test is needed, because a clean compile and the existing danmaku rendering showing the same icons and avatars at the same sizes are enough to confirm it.